On the vocabularies settings screen, users can drag a word list to a new position, but nothing happens: the order does not change. The view model handles selection toggling, renaming and creating, but not reordering. Dragging a list should move it from its old index to its new one, so users can arrange their lists as they like.

VocabulariesSettingViewModel exposes a small set of launch functions: launchCreate, launchRename and launchTitle. Each starts a coroutine and runs a task in the v10 package (ToggleWordListSelectionTask, RenameWordListTask, CreateWordListTask) with the view model passed as context. There is no entry point for a drag, so the list's drag callback has nothing to call. The callback is probably routed through v10.MultiCaseLambda as kind 0, which gives the two indices in the order toIndex, fromIndex.

I follow the existing pattern. I add a launchMove(toIndex, fromIndex) that runs a new MoveWordListTask in the view model's scope. I keep the parameters in the same order the callback delivers them, so they are not swapped by accident. I note the kind 0 origin in a short doc comment, because the argument order is otherwise unclear. The task itself lives in another file. It has to reorder the lists and probably persist the new positions. It also has to cope with the same index on both sides and with indices at either end. A test should check that moving from one index to another gives the expected order and that the arguments are not reversed.